The adapter and activity code still has redundant casts on findViewById results and one-use temporary variables that add noise and trigger lint warnings. It should be tidied to a simpler, warning-free form without changing any behaviour.

In ImageAdapterPaises, onCreateViewHolder inflates R.layout.elemento into a local final View and immediately passes it to the CatsViewHolder constructor. The holder then casts findViewById(R.id.iv_img) to ImageView and findViewById(R.id.ly_img) to LinearLayout. With the generic findViewById signature the result type is inferred from the assignment target, so both casts are redundant. The inflate call with attachToRoot false stays the same. Only the temporary and the casts go away, so behaviour is unchanged.

ImageAdapterCanales has the same adapter and holder pattern. It also has an Intent built from throwaway Uri and Intent locals, and that can be inlined too. In Cargando, the findViewById cast on ivAnim is unnecessary. The AnimationDrawable cast on getDrawable is still required, because that return type is not generic. Other files probably share the pattern and still need a look. There is nothing new to test beyond the existing screens still inflating and binding correctly.